The About check in the UI jobs test builds its own Robolectric menu and casts the screen to either the list or the episode activity to fill it. Now that the screens build ActionBarSherlock menus, that check no longer fits. It should read the About item from the menu the current screen actually shows, for both screens.

Today assertAbout creates a RoboMenu for the activity. It checks whether the screen is a Podcast13960 and otherwise casts it to a Podcast13960_Episode, calls that class's onCreateOptionsMenu, and then asserts that R.id.about is titled "About". The related test kits are dropping RoboMenu in favour of ActionBarSherlock's Menu and MenuBuilder. That points to the screens' onCreateOptionsMenu now probably taking an ABS Menu, so an android RoboMenu can't be passed in any more. The per-class cast is also brittle, since each new screen type would need another branch.

Rather than copy DownloadTestKit.options, which only takes the episode screen, I'll ask the host for the current screen's options menu through host.optionsMenu() and look up R.id.about there. That likely needs a look or a small addition on Host so it returns the menu for whichever activity it drives. The rest stays the same: clickMenuItem(R.id.about), idle, and then checking the latest AlertDialog. The test should still confirm that the About title reads "About" on both the list and the episode screens.